When publishing from the upload auction screen fails, nothing happens. The screen stays open with no message, so the user can't tell whether the publish went through. Both publish requests should show a short "发布失败" toast on failure, to mirror the "发布成功" toast on success.

In UploadAutionPresenter there are two network requests with anonymous callbacks, and both have empty onNetFailure bodies. The first request's onNetSuccess shows a "发布成功" toast through ToastUtils.showShort(getView(), ...) and then calls getView().finish(). A comment there says outright that failure leaves the screen open with no message. On failure the user therefore gets silence, which is the problem.

I'll use the same ToastUtils.showShort(getView(), ...) call that the success path already uses, so the feedback looks and behaves the same. On failure I won't call finish(), because keeping the screen open lets the user retry without re-entering anything. I'm also updating the comment so it describes the new behaviour. I haven't checked the second request's success path, and I'm leaving it alone. Since getView() is used directly, a failure after the activity is destroyed could be a problem, but the success path already makes the same assumption. A test should check that a failure in either request shows a toast and does not finish the activity.